In the logistics tracking view, the first record in the list always shows its raw date text, even when that date is today or yesterday. Every later record already reads "today" or "yesterday" when its date matches. Often the first record is the newest entry, so it is the one most likely to be today's. The wanted outcome is that every record with a date label, the first one included, reads today or yesterday when its date matches.

In `LogisticUpdateTask` the today/yesterday replacement sits inside the inner block that also trims `record.time`. The comment there states the intent: only non-first records get the replacement, and the first record keeps its raw date text. The replacement compares `lDate` with `new Date()` by year, month and day and sets `record.dateLabel` to string 2131165607. It then copies the date into a `DateFields`, adds one day, and on a match sets 2131165608. Because of where it is nested, the first record never reaches that logic. I can see no reason for the first record to be treated differently.

The fix is to close the inner block before the replacement, so the replacement runs for every record after the date is parsed. The check on a non-empty `record.dateLabel` stays, so records with no label are still skipped. `lDate` is already used at this outer level, which suggests it is declared outside the inner block, but I should confirm it is always assigned on this path. The comparison logic stays the same, including the order that lets the yesterday check override the today check. I am not adding a separate path for the first record, because that would only duplicate the comparison. A test should build a response whose first record is dated today and check that it shows the today string. A second case should date the first record yesterday, and a third should confirm that an older first record keeps its raw date text.